In PersonFragment, the three views for the "live history" entry (the image, the label and the container row) have Java field names spelled "Histoty", a typo for "History". The misspelling makes these fields hard to find when searching for "history", and it looks careless beside the correctly named neighbours such as the kaibo and weiguoqi-live views. Please correct the spelling of these fields across the fragment. Behaviour must not change at all: the same layout views are bound, the click handling stays the same, and the dimming when the shop id is "-1" stays the same.

Right now PersonFragment declares ivLiveHistoty, tvLiveHistoty and llLiveHistoty next to the kaibo and weiguoqi-live views. They are bound through findViewById in the view-setup code. The LinearLayout gets `this` as its click listener. In the branch that checks whether PreferencesUtils returns "-1" for SpParam.SHOP_ID, the image is set to alpha 0.5f and the label to text_999 when the id is "-1". Otherwise they get alpha 1f and text_333. The only problem is the typo in the Java identifiers. No logic is wrong.

I am renaming the three fields to ivLiveHistory, tvLiveHistory and llLiveHistory and updating every use: the declarations, the findViewById assignments, the setOnClickListener call, and the four lines in the SHOP_ID branch. Because these are private fields, the compiler catches any reference I miss. Other files cannot depend on them, so nothing outside this file needs to change.

The layout resource ids carry the same misspelling: R.id.ll_live_histoty, iv_live_histoty and tv_live_histoty. It would be tempting to fix those too, but that means editing the layout XML and any other place that refers to those ids. I am leaving the resource ids alone and only fixing the Java names, so the change stays inside one file and cannot break view inflation. The onClick handler probably switches on R.id.ll_live_histoty. I still need to check it, because it will keep working only as long as the id itself is unchanged, which is what I want. Renaming the ids can be a separate, deliberate step.

I also need to check whether anything reaches these fields by reflection or by string name, such as a view-binding helper or an annotation processor. The plain findViewById casts here suggest nothing does, but I will confirm before calling it purely cosmetic. Every use should be covered by the edits listed above, and a compile will confirm no old name remains.

No new behaviour is introduced, so there is nothing new to test. A quick manual check is enough: open the person screen and confirm the live-history row still appears. It should dim to half alpha with grey text when the shop id is "-1" and show at full alpha with dark text otherwise. Tapping it should still reach the same branch of the click handler. If there is an instrumented test for this fragment, it should still pass as it is, since view ids and click routing stay the same.